In the main activity's onCreate, every findViewById result is cast explicitly to ImageView, AdView, FrameLayout, TextView or ShareButton. The IDE and lint probably flag each of these as a redundant cast, which clutters the setup code and buries warnings that matter. I want those casts gone so onCreate is quieter and easier to read, with no change in behaviour. Other trivial cast noise, such as a float zero literal elsewhere, should be tidied the same way.

Right now onCreate looks up the background image, the ad view, the indicator, the knob container, the limit text, the on/off button and the Facebook share button, casting each result to its concrete type. With the generic form of findViewById, the return type is inferred from the variable or field it is assigned to, so those casts add nothing. I will drop them and let each assignment target supply the type. The AnimationDrawable cast on gif.getDrawable() must stay, because getDrawable returns a plain Drawable and is not generic. This only compiles if the project builds against an SDK where findViewById is generic, so I still need to check the compile SDK setting before relying on it.

Behaviour does not change. If a declared type ever disagrees with the layout XML, the failure is still a ClassCastException at runtime, as it is with the explicit cast. Bound fields such as adView, knobContainer, limitText and onOffButton keep their declared types, so the listeners and runnable that use them are unaffected. In the same cleanup I will replace the (float) 0 return in Vector2 with a 0f literal, which has the same value. No new test is needed. The checks are that the build succeeds without the redundant-cast warnings and that the activity still starts with the knob, on/off button, ad and share button all wired up.